Tapping the action bar does not work as intended. It fetches the current profile's user info through the wrong controller call. Where it should start a manual Wi-Fi scan, it only calls a query whose result is ignored, so no scan is triggered. The debug log and the "manual wifi scan" toast suggest a scan that never happens. The tap should load the selected profile's user info and really start a Wi-Fi scan.

At present ActionBarClickListener.onClick reads connection state through getTelephoneState and then loads user info with controller.getUser(index). In both scan branches it logs "startWifiScan" and then calls controller.isStopped(), discarding the result. The comment even admits the return value is unused. The logs and toast therefore claim a scan started, but none was requested. The fix is to call the controller's real scan entry point, startWifiScan(), and to load user info with getProfileUserInfo(index). Those are the methods MainServiceConnection is switching to for the same purposes, and StateIconUpdateRunnable is switching to getProfileUserInfo as well. Keeping the old calls would leave this listener out of step with the rest of the callers of the controller interface.

Everything else stays the same. The null check on userInfo still logs "UseInfo is NULL." and returns. The retryCount guard (connectionState non-null and retryCount not 2) still gates the second scan path and its toast. RemoteExceptions from the scan calls are still caught and logged, while one from any other controller call still ends the tap without a log entry. The comment saying the return value is unused should be looked at against startWifiScan's actual signature. A test should check that a tap reaches startWifiScan on the controller in both branches and asks for user info with the listener's index.